In the video cache screen, the "select all" button in edit mode does nothing while the in-progress downloads list is showing. It only works on the finished downloads list. Users should be able to select every in-progress download and remove them all at once, the same way they can with finished ones.

Right now onRightImageClick only acts when lvDownloaded is visible. In that case it toggles between selectAll and deselectAll on downloadedInfos, refreshes downloadedAdapter, swaps the check/uncheck image and flips allSelected. When the downloading list is visible the whole body is skipped, so pressing the button leaves nothing selected. I want to choose the backing list from which list is visible, either downloadedInfos or downloadingInfos, and run the same toggle logic on that list. That is simpler than copying the branch for the downloading side. Because allSelected is a single flag shared by both tabs, it is probably best to check how tab switching resets it. Otherwise a stale flag could make the first press deselect instead of select.

I'll call notifyDataSetChanged on both downloadedAdapter and downloadingAdapter. Refreshing the adapter that isn't visible costs little and saves branching on visibility a second time. A test should hold a download halfway so it stays in progress, then open the cache screen on the downloading tab, enter edit mode, press select all and then remove. It should check that lvDownloading ends up with no rows and that the download manager's list is empty.